The progress-dialog request task that screens subclass uses the odd names setMessage2 and onResponse2 for its message setter and response callback. Callers should use plain setMessage and onResponse instead, so every screen using the task reads the same and matches the shared API.

Right now SendVideoTask in this activity sets its dialog text with setMessage2, using the meet_send_video_msg string. Its onPostExecute passes the result to onResponse2. It also overrides onResponse2 to post the delayed video send on handler3, which the comment says runs 1000 ms later, after the activity finishes. The register, logout and photo-sending tasks in other screens follow the same pattern. So the RequestDialogTask API is probably being renamed to setMessage and onResponse, and every subclass has to switch at the same time, or the build breaks.

I only rename the calls and the override. The body stays as it is, including the handler3 delay and the setShowOnStart check on whether the window is active. The @Override annotation works in my favour here: any subclass I miss stops compiling, so the sweep across the other files shows up on its own. I still need to look at files not yet touched that extend RequestDialogTask. A test should check that sending a video still shows the dialog with that message and still posts the delayed send after the response arrives.